Analytics events for balance exercises send registry and execution dates with a double space after the comma, for example "Mar 5,  2024". This happens because the time part is dropped from the formatted date and the rest is rejoined. The dates should read with a single ", " separator, so the values are clean and consistent across screens.

Right now the date is formatted with logger.dateFormatter and split on commas. The last segment, the time, is dropped, and the rest goes back through joinToString(). With a pattern like "MMM d, yyyy, h:mm a", the year segment keeps its leading space after the split. The default ", " separator then adds a second space. The existing comment even claims the pieces pass through "h", which is unclear and does not describe anything. Trimming each segment in the joinToString transform fixes it and keeps the default separator. I prefer that over splitting on ", ", which would break if the formatter's spacing differs.

The same idiom sits in VideoAnalyticsLogger.formatDate and WorkoutSummaryFormatter, so those need the same trim, and the stale comment there goes too. A test should check that a known ZonedDateTime formats to "Mar 5, 2024", with exactly one space after the comma, for both the registry and the execution date.